A teacher who signs in with a fingerprint reaches the home screen, but the app saves an empty password for them instead of the one the login actually used. Anything that later relies on the stored password then has nothing to work with. The saved password should match the one used.

The fingerprint path sends the saved account and password to the server, but the password field on the login screen stays empty. After a successful login, the code that saves the user's details probably reads the password from that field rather than from what was sent. So AccountUtils ends up holding a blank password while the token and home screen look fine. Later code that may need the stored password, possibly including token renewal, still needs a look to confirm it is affected. I want the success handler to save the password that went into the request. I could fill the hidden password field before logging in, but that ties stored state to what the view happens to show.

The typed-password login must keep saving what the user typed. The test fills only the phone field with the teacher account and leaves the password empty, as the fingerprint path does. It then triggers the saved-credentials login and waits up to 3000 ms for the app to leave LoginActivity. It checks that TeacherMainActivity opens and that AccountUtils returns PASSWORD as the stored password.